The rewards delegate, like several other classes, chooses its coroutine context through an opaque helper, `a0_2.b()`. Nobody can tell from the code which dispatcher the experiment lookup and string reads run on. The code should name the standard IO dispatcher directly so that it is readable and consistent across the codebase.

Today `getRewards` wraps the experiment lookup and the localized string reads in `withContext(a0_2.b())`, and the comment says only that they run "on the context a0_2.b() returns". It is unclear what that helper yields. The same pattern appears in analytics, timers, translations, wallet paging and profile archive code, and the checkout presenter uses `Dispatchers.b()` in the same way. The intent in every case is to move blocking or off-main work onto the IO dispatcher, so I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `a0_2`. The comment should then describe that context instead of the opaque call.

Behaviour should stay the same as long as the helper already returned the IO dispatcher, and I still need to confirm that in the project. Every other use of `a0_2` and `Dispatchers.b()` has to move together, so no stray imports are left behind. A test should confirm that `getRewards` still returns the same list, including the experiment-gated cashback entry, when called from a test dispatcher.